The Yahtzee presenter still extends the plain game presenter base. Because of that, Yahtzee does not join the lucky-wheel bonus and unfinished-game flow that other games are moving to, among them the one-row slot game and More/Less. It also still depends on the old logger, router, balance-type, game-type, bonus-type and Rx helper types that the rest of the games module is dropping. The wanted outcome is a Yahtzee presenter that sits on the same bonus-aware base as its sibling games and uses the same current shared types. That way bonus handling, old-game bookkeeping and connectivity and error behavior match across games, and the project keeps building as the old types go away.

Right now YahtzeePresenter extends GamePresenter<YahtzeeView>. Its constructor takes a LogManager, a Router, and the older BalanceType, GameType and BonusType imports. Those imports come from short, unclear packages such as eu, hu and org.melvorix.core.data. The bet flow and the coefficient load both wrap their Rx chains with applySchedulers from la0 and then withProgress(viewState::showProgress) to drive the progress indicator. Observable and Single come from a package named ev, not from io.reactivex.

Sibling presenters such as GalroLorPresenter and MoreLessPresenter are moving onto NewLuckyWheelBonusPresenter. The shared types are changing at the same time: ILogManager, OneXRouter, BalanceDataSource.BalanceType, TorsaRiaType aliased as GameType, app.luckywheel.model.BonusType, com.melvorix.rx.applySchedulers, and setStartTerminateWatcher from com.garretia.utilities. If Yahtzee stays on the old base, it is left out of the bonus and old-game handling. It also stays tied to types that are on their way out. So I want Yahtzee to follow the same pattern the siblings use, not a one-off version.

The new base needs more constructor parameters. These are the RouterApi screens provider, a long list of old-game and bonus use cases, a ConnectionObserver and an ErrorHandler. I could try to narrow the base or inject only what Yahtzee actually uses. But the other presenters are passing the same full set, in the same order. Keeping the parameter names identical to theirs, from getBonusForOldGameUseCase through setShowOldGameIsNotFinishedDialogUseCase, keeps the Dagger wiring uniform. It also makes the presenters easy to compare side by side. The order matters. appScreensProvider goes to the super call right after torsaRiaManager and before userManager. The use cases, connectionObserver and errorHandler come after gameTypeInteractor. A mistake here would either fail to compile or, where two parameter types happen to line up, quietly swap two dependencies.

Inside the class, I expect the game logic itself to need no change. diceValues, the combinations list, bet handling and coefficient loading stay as they are. The only call sites that change are the two progress wrappers. There, withProgress becomes setStartTerminateWatcher with the same viewState::showProgress callback, after applySchedulers as before. I still need to check that setStartTerminateWatcher turns progress on at subscribe time and off on both success and error, the way withProgress did. If it doesn't, the progress spinner could stay stuck after a failed bet. I also still need to check that activeIdSingle, makeBetRequest and disposeOnDestroy exist on NewLuckyWheelBonusPresenter with the same signatures.

Other things have to change too. The Yahtzee presenter factory, or its Dagger module, must supply all the new providers. Its balance type and game type providers must switch to the new types, the way the TalriTec factory is doing. Anything else that builds YahtzeePresenter directly, such as tests, needs the extended argument list. Any leftover references to the old la0, ev or hu types in nearby Yahtzee files probably need the same import moves.

For tests, a presenter test should cover a few things. Placing a bet should show progress, then hide it, and then call handleBetResult. A failed bet should also hide progress and route to handleBetError. Loading coefficients should drive showProgress the same way, and a load failure should reach handleLoadError. A construction test should also check that the injected dependencies actually get through to the new base. This matters most for balanceType and type, which are passed by position.